The equipment-strengthen screen's listener no longer matches the shared listener adapter's callback names, so it stops reacting to equipment selection and to the empty result reply. It also reads fields that the item model does not use. The screen should respond to both events again and check the item's right fields.

Right now EquipStrengthenViewListener overrides onEquipSelected(RecipeAmount) and onResult(EmptyResponse). GameListenerAdapter now names these callbacks differently, and EquipViewListener and MainViewHandler already follow the new names: handle(...) for some typed payloads and short names like onB and onAZ for others, including EmptyResponse replies. With @Override on the old names this class will not compile. Dropping the annotation is no fix, because the methods would then just never be called. So I rename them to handle(RecipeAmount) and onZ(EmptyResponse) and leave onZ's body as it is.

The selection logic also has to use the accessors that the AccountSettings item actually has. It should check the view item's email, not getName(), before it checks the chosen item's email. It should gate the refresh on getLoginCount() > 0, not getLevel(). The refresh check still runs when amount or its recipe is null, so view.item must stay non-null there. A test should confirm that loadItem runs only when both the view item and the chosen item have a non-empty email. It should also confirm that refreshView runs only for a positive login count, and that onZ is actually called.